PrefixedPreferences checks the "Bt_" key prefix through an opaque helper, p.Z from fb0, which is hard to read and hard to check. The check should use the standard Kotlin string API so readers can see the intent plainly. Filtering and prefix stripping must behave exactly as they do now.

PrefixedPreferences collects keys with the "Bt_" prefix in two places. It filters the store's keys to those carrying the prefix. It then strips the first three characters of each key it returns, so "Bt_token" comes back as "token". Both places call p.Z(key, "Bt_", false). The name says nothing, and a reader has to trust the comments that it is a case-sensitive prefix test. Judging by those comments and the `false` argument, it is probably the same as StringsKt.startsWith with ignoreCase false. Other classes are being moved off the same kind of short names, for example n.a to Unit.INSTANCE and fb0.u_2 to StringsKt.

I will switch both calls to StringsKt.startsWith(key, "Bt_", false) and swap the fb0.p import for kotlin.text.StringsKt. I will not replace it with String.startsWith. Keeping the StringsKt call keeps the three arguments unchanged and matches the other files. The substring(3) and the getString lookup stay as they are. A test should check three things: only keys starting with "Bt_" are kept, prefixed keys come back without the prefix, and a key like "bt_x" is excluded, which confirms the match is case-sensitive.